Gift images in the one-key gift view (the gift icon, count picture, background and strike picture) load without being tied to the hosting activity. The loads should follow the activity's lifecycle, so that pending requests do not outlive the screen or touch views after it is gone.

In OneKeyGiftView, after building giftUrl from ResourceConfig.getGiftUrlByGiftId, the code calls ImageLoaderHelper.loadImage with only a URL and a target view, once each for giftIcon, numberView, backgroundView and strikeView. Without a context, the helper probably uses an application-wide loader. That means a request can finish after the activity is destroyed and write into views that no longer matter, and nothing cancels it when the screen goes away. I plan to pass the activity this view already holds as the first argument to each of the four calls, so the loader can scope the requests to it.

The other changed files probably add this activity-aware overload to ImageLoaderHelper, and I still need to check that. I also need to check whether other callers of the two-argument form should move over too. Before I rely on the activity here, I should confirm it is non-null at this point. A test should check two things: all four images still load while the activity is alive, and finishing the activity does not crash or leave a load that later writes into these views.